When a player who isn't in any voice channel runs /move on a linked player in the Move Me channel, the command tries to move the member to a null channel instead of telling the sender what's wrong. The command should reply "Please join a voice channel first" and skip the move. It should also stop echoing the usage line after it has handled the command.

In MoveCommand, after the sender's voice channel is looked up, the loop over the Move Me channel's members calls g.moveVoiceMember(m, voiceChannel).queue() for the member whose tag matches the target's stored DiscordTag. Nothing checks voiceChannel first. So a sender outside voice sends a move request with a null destination, and the success message still prints. I'm putting the null check inside the matching branch rather than before the loop. That way the "isn't in the Move Me channel" path keeps working, and the red "Please join a voice channel first" message only appears when a real target was found. I use continue so the success message is skipped. The right-click listener has the same hole and needs its own guard, but there it should stay silent.

Separately, onCommand returns false at the end, so Bukkit adds the usage text to replies the command has already given. That return becomes true. The test should run /move from a linked player who is not in voice against someone in Move Me. It should expect the new message and confirm the target is not moved.